The channel rail builder no longer matches the renamed Video model and the receiver-style endpoint helper that the rest of the app now uses. It needs to follow the new names so the module builds again. The merged progress and played state must still come out right.

Right now the builder joins video UUIDs by passing the list into joinToStringForEndpoint as an argument. When it merges engagement data, it copies each video with progress and isCompleted. The Video model is being reshaped: the response mapper now fills videoUuid, friendlyTitle, publishedAt, isPlus, isOriginal and isPlayed. So the playback position should go into playTime, and the "show as completed" flag should go into isPlayed. I'll call the joiner on the list as an extension, because that is the form it takes now. I'll keep it over videoUuid, because the engagement map is looked up by those same values.

The merge itself stays the same. playTime falls back to 0L when there is no progress. isPlayed is true only when progress?.completed == true. The copy still passes completed and watchLater. The mapper no longer sets those, so I need to check that Video still has both fields, probably with defaults. A test should pin down three things: playTime taken from progress, 0L when there is no progress entry, and isPlayed following only the completed flag.